FileItemInfo and the item-level ThumbnailCache still cast FileItem to java.io.File before asking whether a file is a media file. That breaks for FileItems that are not Files. Thumbnail eligibility should be decided from the FileItem itself, so non-File items get correct results too.

Right now the FileItemInfo constructor computes thumbnailAvailable once by calling jp.co.dortelor.android.thumbnail.ThumbnailCache.isMediaFile((File) this.item). The item-level ThumbnailCache.getCachedDrawable does the same cast on its FileItem argument. The cast assumes every FileItem is a java.io.File. Any other implementation would probably fail with a ClassCastException at construction, so the whole listing entry breaks, not just its thumbnail. The thumbnail module's getInternalDir and getExternalDir also cast CacheDirectories results to File before handing them to FileItem.fromFile.

I'll pass the FileItem straight through and drop the casts. I won't add instanceof checks that silently report "no thumbnail". That only works once isMediaFile accepts a FileItem, and fromFile accepts whatever CacheDirectories returns. Those signatures, and any other callers still using File, need a look. Once the casts go, the java.io.File imports become unused. A test should build a FileItemInfo from a non-File FileItem and check that thumbnailAvailable matches the item's media type. It should also confirm that getCachedDrawable does not throw for such an item.